The recording-story tests simulate a quiet room and a loud tone with microphone amplitudes that sit too close to the app's noise judgement. I want the quiet level to be plainly quiet and the loud level plainly loud, so the volume-hint tests check real behaviour and not borderline readings.

Today `QUIET` is 20, documented as about 20 dB by the app's measure, and `loudness` starts at that value for every test. The loud-room test sets `loudness` to 16000, taps the free-record entry, and then reads `tv_volume_result_hint` on `RecordStoryActivity`. A 20 dB "quiet room" is probably close to whatever threshold the app uses, and 16000 is only about half the range. So both cases are borderline, and a small change in how the app turns amplitude into decibels could flip their outcome.

I'll leave the app's thresholds alone and move the test values away from them. `QUIET` becomes 6, which the app reads as about 9 dB, and I'll update its comment to match. The loud tone becomes 30000, which is probably still below the 16-bit amplitude ceiling. Every test that relies on the default `QUIET` still needs a look to confirm it keeps passing. The loud test should still show the too-noisy hint.